StudyListFragment compares and posts its EventBus codes as bare numbers. It checks 1005 for logout and 1002 for a successful login, and it posts 1005 when a request comes back 401. Readers have to know those numbers by heart. The codes can also drift from the shared values used elsewhere in the app. The fragment should refer to the project's named event codes, and its behavior should stay exactly the same.

Right now onUserStatusChange tests getEventCode() against the literals 1005 and 1002. On 1005 it clears arrayList and the displayed rows, then toggles ryNull. On 1002 it calls onRefresh. The 401 branch of onFail posts new EventData(1005), then resets UserData and jumps to LoginActivity. The meaning lives only in comments and a short Chinese note. Other screens are being moved off raw literals in the same way: RecyclerView.VERTICAL, QMUIDialogAction.ACTION_PROP_NEGATIVE, and TXLiveConstants for the player events. So the fix here is to use the shared constants the project already uses for EventBus codes. I should not add fragment-local constants, because posters and subscribers across screens must agree on a single source.

I plan to import StaticClass and use EVENT_BUS_LOGO_OUT where I mean 1005 and EVENT_BUS_LOGO_OK where I mean 1002. I still need to confirm those two constants really hold 1005 and 1002. If either differs, this fragment would stop reacting to events that other code posts. The 401 path matters most, because the fragment receives its own logout post and must still empty its list. A test should check three things: posting the logout constant clears the list and shows the empty view, posting the login constant triggers a refresh, and onFail with tag 401 posts the logout code. I should also search for other places that still post raw 1005 or 1002.